The WeChat sign-in test in LoginSSOActivityTest reaches the login screen through the same fresh-install privacy dialog as the QQ test. The dialog flow is already covered by the QQ test. The WeChat test should instead start as an install that has already agreed to the privacy policy and tick the terms box itself. That way it checks only the WeChat route to the main screen.

Right now wechatSignInReachesMain goes through agreeOnFreshInstall(R.id.icon_wechat_login). I don't know exactly what that helper does. Judging by its name and the comment on the QQ test, it probably walks through the privacy agreement of a fresh install. Other tests are now taking fresh-install state into their own hands. StartTest, for example, clears the account and sets the privacy flag to 0, then agrees through ProtocolDialog. So the WeChat test should make its starting state explicit too, rather than repeating the dialog path. I'll start BackendServer, then set SpManager.setPrivacyFlag(0x03) to mean the policy was agreed at first start. After that I build LoginSSOActivity directly with Robolectric and click check_box so the terms are accepted before tapping icon_wechat_login.

Ticking the box matters. Without it the WeChat tap probably does nothing. The rest of the test stays as it is. It still asserts that the next started activity is WXEntryActivity, with WXAPIFactory installed and an auth code set. I should check whether agreeOnFreshInstall still has other callers once this test stops using it.